Many Robolectric test classes each repeat the same try/catch in their setup that installs a Picasso singleton, swallowing the error when an earlier test already did it. The tests should get a working Picasso the way the app does, without per-class boilerplate or dependence on test order.

Right now each of these setup methods, such as SnowRecordActivityTest's, builds a Picasso from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. It catches IllegalStateException because only the first test in a JVM may set it. One copy carries the comment that on a phone Picasso's own provider, merged from its library manifest, creates the instance. So the workaround probably exists because that provider doesn't run in these tests. The outcome hinges on which class runs first, and the same block is pasted across modules.

I'd rather fix that once in the shared test setup so Picasso gets initialised as it is on a device, then strip the block and the Picasso import from every test. The exact place still needs a look. Once the block is gone, the RuntimeEnvironment import may become unused in some classes, so I'll check that. Setup methods like UploadPhotoAdapterTest's end up with only the AreaCacheReset call. A test should confirm that Picasso.get() works when a class runs alone as well as inside the full suite, so views that load images don't throw.